Downloading an order file in the app's tests proves nothing. The test host's DownloadManager only records each request: no file ever arrives and no completion broadcast is sent. The failure test has to fake both by hand. I want the download test to check what a user actually sees: the toast names a path, and the downloaded bytes sit at that path. A download that truly fails should still be told as failed.

Today aFailedDownloadIsNotToldAsSaved clicks the download button, then queries the DownloadManager for the enqueued row. It forces that request's shadow status to STATUS_FAILED and sends ACTION_DOWNLOAD_COMPLETE itself before checking for "文件下载失败". Nothing covers the success path, because Robolectric's ShadowDownloadManager never fetches anything. Any test of "saved to X" would be faking the outcome it claims to check. Instead of adding more hand-set statuses, I'm registering a shadow for the host, ShadowWorkingDownloadManager, through robolectric.properties. Its enqueue copies the request URI to its destination, sets SUCCESSFUL or FAILED according to whether the copy threw, and posts the completion broadcast to the main looper. This way the activity's own receiver runs exactly as it would on a phone.

With that in place, a new test, aDownloadedFileIsSavedWhereTheToastSays, takes the first OrderFile. It clicks download, idles, and requires the toast to start with "文件已下载到 ". It then compares the bytes of the path after that prefix against get(file.FilePath) from the test server. That pins both the message and where the file really lands. The failure test becomes realistic. It grabs the button, stops the server, then clicks, so the copy hits an IOException and the activity has to report "文件下载失败" on its own. The button view is found before server.stop() so that only the download itself sees the outage.